The comments in our OSS client wrapper describe IP endpoints wrongly. They say the SDK uploads by path when the endpoint is an IP or localhost, and that `getObjectUrl` uses the same address rule as the upload. Neither is accurate. Anyone pointing the app at a local test backend gets misled about which request path and Host header to expect. The comments should state what actually happens.

When the endpoint is an IP, the client sets `conf.setIpWithHeader(getEndpointHost())` so the Host header is not null. That part is correct and stays as it is. The comment beside it is the problem: it says the SDK switches to path-style upload for IP or localhost endpoints. In fact the SDK sends the object to IP//objectKey, with no bucket segment, and takes the Host header from ipWithHeader. Also, localhost is only treated as an IP under Robolectric, so the comment should scope that claim to Robolectric. The javadoc on `getObjectUrl` is wrong in the same way. It claims the access URL always matches the upload address. That holds for OSS domains (bucket.domain/objectKey) and custom domains (domain/objectKey), but not for IPs, where we return IP/bucket/objectKey.

I considered making `getObjectUrl` build IP//objectKey so the two addresses agree. I'm not doing that. The access URL would lose the bucket, and a local server serving files by path probably needs it. So only the documentation changes, and the behaviour stays the same.

A test running against a local server should pin down two things. First, an IP-endpoint upload arrives at //objectKey carrying the expected Host header. Second, the URL returned for that object is IP/bucket/objectKey.